The loading screen gives up and closes itself in several places: when the last host fails in any of several ways, when no host succeeds at all, and when the server says this app version can no longer be used. Each of these places repeats the same steps. It shows a short message ending in ", 三秒后退出", forgets the saved host, and closes the screen three seconds later. Because the steps are copied each time, they can drift apart. The app should keep exactly the same behaviour and message texts for users, with one shared way of doing this so that all the failure paths stay consistent.

Right now, five failure paths in the host-checking flow each do the same work. They set `exiting = true`, show a `Toast` built from some detail plus ", 三秒后退出", call `SavedHostManager.clearHost`, and post `finish` onto a new `Handler` after 3000 ms. The details differ: `loaderResponseResult.error()`, `response.body().data`, `e.getMessage()` and `lastError`, each with the prefix "未知错误: ". The InvalidVersion path uses the fixed text "该版本已经无法使用". There is no bug in any one copy. The problem is that changing the delay, the suffix, or whether the host gets cleared means editing five spots and hoping none is missed.

I'll pull the sequence into one instance method on the activity that takes the message text without the suffix. The method sets `exiting`, shows the toast with ", 三秒后退出" appended, clears the saved host, and schedules `finish` after three seconds. Each call site then passes only its own message, for example "未知错误: " plus the detail, or "该版本已经无法使用". The strings users see stay character for character the same. I'd rather keep the "未知错误: " prefix at the call sites than build it into the method, because the version message has no prefix and a boolean switch would be clumsier than just passing the full text. A stored `Runnable`, or a lambda built per call, would not fit, because the message changes at every site. Inside the method `this` is the activity, so it is the same as the `LoadingActivity.this` the anonymous callbacks use today.

The InvalidVersion branch is the one place where order matters. Today it sets `exiting = true` before it signals `end`. After that it shows the toast, clears the host and schedules `finish`. The waiting background thread, once woken, posts a `runOnUiThread` check on `!success && !exiting`. `exiting` must already be true by then, or a second "未知错误" toast could follow the version message. So I'll call the shared method before the `synchronized (end)` block. That keeps `exiting` set before the notify. The only difference is that the toast, host clearing and delayed finish now happen a moment earlier, before the notify and not after it. I don't expect that to matter to the user.

Threading stays as it is. Every call still happens where the old inline code ran. The last one sits inside `runOnUiThread`. The others are in the network callbacks, which probably run on the main thread already, since they show toasts directly. The no-argument `Handler()` binds to the current thread's looper, as it does now. I'll keep the original Chinese comments inside the helper. I'll also adjust the wording of the InvalidVersion comment so it matches the new order of steps.

Nothing outside this class needs to change. `SavedHostManager.clearHost` keeps the same argument. The conditions that guard each call, such as `hostQueryEnd && hostIndex == hosts.size()` and `!success && !exiting`, are left exactly as they are.

A test should cover each failure path: a loader error result, an "Error" type response, an unknown failure from `onFailure`, the fallback after all hosts fail, and an "InvalidVersion" response. For each, it should check that the exact toast text appears, that the saved host is cleared, and that the activity finishes after the three-second delay. For InvalidVersion it should also check that no other host is tried, and that only one toast appears, with no second unknown-error toast from the fallback check.